While a live or recorded video plays in the watch screen, the backend gets no playback heartbeats, so it cannot tell which stream a viewer is watching or for how long. The player should send heartbeat reports for the stream being played, and the live-watch test should confirm that they arrive.

In the live test, the watch activity opens and waits for the title "联赛半决赛". It then asserts that videoView is playing and goes on to click the full-screen button. Nothing checks whether playback tells the backend anything. The player needs a reporter that sends heartbeats while it plays, and each heartbeat should name the stream it belongs to. Adding that reporter probably means changes in the player or watch activity and in the reporting code. I also still need to look at how reports are posted to the backend.

For the test, I poll the fake backend's shared store. I look for a "reports" entry whose Type is "heartbeat" and whose Body contains a "streamUrl" field equal to the RecordingUrl of video Id 2. I quote that URL with JSONObject.quote so it matches the JSON-encoded body exactly, slashes included. Using waitUntil rather than a single check allows for the heartbeat's timer. Matching on the URL pins the heartbeat to the right stream, not just to any heartbeat.